The click listeners in the view-binding classes name their parameter with an opaque placeholder, p0, and declare it final for no reason. This makes the handlers harder to read and inconsistent with ordinary hand-written code. The parameter should get a meaningful name that says it is the clicked view, with behaviour left exactly as it is.

In SubscriptionActivity_ViewBinding there are three anonymous DebouncingOnClickListener subclasses: one on the back view, one on the month view and one on the year view. Each overrides doClick with a parameter called p0, marked final, and passes it straight on to target.onViewClicked. The name p0 tells a reader nothing. The final modifier adds nothing either, because the parameter is never reassigned and no inner class captures it. I am renaming it to clicked and dropping final. That keeps the signature compatible with the override and leaves the dispatch untouched.

A broader refactor, such as sharing one listener instance across the three views, would change more than is needed and could alter debouncing behaviour, so I am not doing that. WebActivity_ViewBinding has the same pattern on its back view, where doClick ignores the argument and calls target.finish(). I am renaming it there too so the binding classes stay consistent. No test is needed beyond confirming it compiles and that clicks still reach onViewClicked with the same view.